The profile completion screen breaks in three situations. If an organisation's profile field has no "type", building the form fails instead of showing a plain text box. On Android 13 and later, tapping a file field's upload button asks for notification permission rather than access to images, so picking a picture does not get image access. And if the chosen image has no file path, as with a documents provider, the screen fails instead of refusing the file with the usual "pick an image" message.

When the form is built, each profile field is read with `profileField.getString("type")`. That call throws when the key is missing, so a field the organisation left untyped stops the build. `optString` returns an empty string for a missing key. That string matches neither "number" nor "date", so the field falls through to `TYPE_CLASS_TEXT` and stays focusable. That is the default I want. The sign-up activity builds its fields the same way and needs the same fix.

On SDK 33 and up, the permission check before launching the gallery swaps `WRITE_EXTERNAL_STORAGE` for `POST_NOTIFICATIONS`. That is probably a copy slip. The permission that grants gallery access there is `READ_MEDIA_IMAGES`. The sign-up activity never had an SDK 33 branch, so it gets one too.

In the result handler, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider's cursor has no DATA column. The old code also ignored the return of `moveToFirst()`, so an empty cursor would fail on `getString`. I use `getColumnIndex` and read only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `picturePath` stays null, and the existing `picturePath != null && length > 0` check sends the user down the refusal path. I still close the cursor either way.

Tests for both activities should remove "type" from a field, check it still renders as an `EditText`, and pick from a documents uri that returns only DISPLAY_NAME. The latest toast should read "This file can not be used. Pick an image." The shared gallery helper should grant `READ_MEDIA_IMAGES`.